On the complaint-type screen, tapping a first-level category opens the second-level dialog before the subcategories have loaded. Until the request returns, the dialog still shows the previous category's items. If the user taps quickly between categories, a slow earlier response can overwrite the later one, so the dialog lists the wrong subcategories. Failed requests, for both the second-level list and the other request on this screen, are only logged, so the user sees nothing happen. The dialog should show only the subcategories of the category just tapped, and network failures should be visible to the user.

Right now `tsTypeOneAdapter`'s click handler calls `getTwotype` and `showTypeDolig` back to back. `getTwotype` fires `categoryTwo` and only touches `tsTwoBeans` inside `onSuccess`, where it clears the list and refills it. So between the tap and the response, the dialog is backed by whatever list was there before, which is the last category's items. The callbacks also never check which request they belong to. Any response that arrives replaces the list, so an older reply landing after a newer one wins. `onError` and `onFail` only call `Log.i`, in this callback and in the later request's callbacks too.

My fix has two parts. First, I clear `tsTwoBeans` and notify `tsTypeTwoAdapter` when the request starts, so the dialog opens empty. Second, I record the requested id in a field, `twoTypeId`. Each callback compares its captured `id` against that field, and a stale response returns early. I prefer this to cancelling the earlier call, because I'm not sure `AppInfoApi`/`RetrofitResultCallback` exposes a handle to cancel through; that still needs a look. A "latest id" check is cheap and entirely local. Disabling taps while a load is in flight would also work, but it makes the UI feel sluggish. I keep the clear inside `onSuccess` as well, since it's harmless and guards against any other path that adds items. The comment at the click site needs updating: it should say the dialog stays empty until `onSuccess` fills it.

For errors, I show a short `Toast` with the message, so I need the `Toast` import. In `getTwotype` the toast only appears when the failing id is still the current one, because an error from a superseded tap shouldn't alarm the user. The other request gets an unconditional toast, since nothing there races. One edge case: if the user taps the same category twice, both responses match and both apply. That is fine, because each one clears before adding. A null `getData()` still makes `addAll` throw, as the existing comment notes; I'm leaving that alone here.

A test should tap category A and then B, deliver B's response and then A's, and assert the list holds only B's items. It should also assert the list is empty right after a tap, and that an error for a stale id shows no toast while one for the current id does.